When the back interstitial screen opens without a list, it fetches the promoted apps itself. But each fetched app is added to the list behind the grid from the background fetch thread, so the grid's data changes off the main thread, racing its drawing. Items should reach the grid's list only on the main thread, one at a time as they arrive.

Right now `LongOperation.doInBackground` parses each server entry into a `FullScreenBackModel`, adds it straight to `params[0]` and then calls an empty `publishProgress()`. `params[0]` is probably the same `myServerList` the grid adapter reads, so the list grows on the worker thread while the adapter may be counting or drawing it on the main thread. `onProgressUpdate` only reacts afterwards. I'm changing the progress type to `FullScreenBackModel` and publishing the parsed model itself. `onProgressUpdate` then adds `values[0]` to `myServerList` before its existing size check and `notifyDataSetChanged` logic. That keeps the per-item incremental display instead of waiting for everything, and the 100 ms sleep between items stays. Each publish carries exactly one model, so reading `values[0]` is enough.

The launcher class has the same kind of race. There, handing back a fresh list from `onPostExecute` fits better, because nothing draws from it incrementally. A test should let the queued fetches finish on the serial executor without running the main looper, then assert that the adapter is still empty. After idling, the grid should show both apps in two columns.